The shared helper classes are imported from different packages and called by different method names across activities. ViewAnimUtil comes from anim, helper or util, AppState from config or state, and common parameters from get() or build(). The helpers should have one package and one name each, so activities read alike and stop drifting.

This activity imports ViewAnimUtil from anim and AppState from config. It builds request parameters with CommonParams.get() and animates the back button with ViewAnimUtil.clickScale. Other activities reach what are probably the same helpers by other routes. VideoDetailActivity uses helper and state packages and calls scaleClick. RechargeFlowActivity uses util, calls animateClick and CommonParams.build(), and already refers to appdata.AppState by its full name. Every activity is moving to the same names: viewutil.ViewAnimUtil, appdata.AppState, uiutil.KeyboardUtil, CommonParams.getCommonParams() and ViewAnimUtil.scaleView. I'm taking those rather than keeping one of the older spellings.

In this file that means updating two imports, the one CommonParams call in the comment-list request, and the one animation call. The request order stays as it is. The common params are merged before "interface" is put and before ParamSigner.sign runs, so the signature still covers the same keys. The scale factor of 0.85 stays the same. Other files need matching edits, including CommentEditActivity's DialogUtil, SelectedPhotos and PhotoSelectorConfig renames. A build that compiles every activity is the main check. The loaded comment list and the back-button animation should behave as before.